The reward dialog's coin text styling passes a bare `17` as the span flag in two `setSpan` calls. Nobody reading the code can tell what that number means, and it is easy to get wrong when someone edits it. The span behaviour should be expressed through the platform's named flag so the intent is obvious. What the dialog shows and how it behaves must not change.

In `VideoRewardDialogActivity`, the code that builds the coin text applies two kinds of `AbsoluteSizeSpan` to a `SpannableStringBuilder`. Each digit gets 1.4 times the text size of `coinTextView`. When `preDesc` is present, the leading `preDesc` prefix gets 0.8 times that size. Both calls pass `17` as the flags argument. That value equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, the mark/point combination under which text inserted at the span start is covered and text inserted at the end is not. Writing the literal hides that choice.

I'll import `android.text.Spanned` and replace both literals with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That keeps the runtime value identical, so rendering stays the same. I'm not switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though it would be just as natural for text that is fully built before `setText`. That would be a behaviour change beyond pure readability, and it would be better evaluated on its own. The digit loop, the span ranges and the `setLoading`/`traceStep` calls stay as they are. Any other literal span flags elsewhere are worth a look but are not part of this change. A test, if any, should check that the resulting spans still report flags of `SPAN_INCLUSIVE_EXCLUSIVE` with the same start and end positions.